The view models create their initial state holder through a project-local StateFlowFactory wrapper. They should use the standard kotlinx.coroutines MutableStateFlow factory instead. The goal is that state creation matches the coroutines library and relies on no custom helper.

Today CreateAccountViewModel builds stateFlow by passing a CreateAccountState to StateFlowFactory.create. That state holds the email, ErrorType.NONE and three false flags. The field is then exposed through FlowKt.asStateFlow as uiState. The field is already declared against kotlinx's MutableStateFlow, so the standard factory in kotlinx.coroutines.flow.StateFlowKt fits it directly. The same swap is happening in the paywall view models. In PaywallScreenViewModel, a custom MutableValueFlow field type is also becoming MutableStateFlow. In the other files I'm also replacing PaywallScreenManager$Source references with the nested PaywallScreenManager.Source.

Here I only need to switch the call to StateFlowKt.MutableStateFlow and add its import. The initial CreateAccountState value stays exactly the same, so uiState still starts with the email and no error. I still need to check whether anything else uses StateFlowFactory before I drop it. A test should pin down that uiState's first value equals that initial CreateAccountState.